The in-app web page bridge hands the request headers, including the user's token, to any page the web screen shows. That includes outside sites reached through links on the app's own pages. Only pages served from the app's own web or API host should get these headers. Every other page should get an empty result.

Today `JsBridge.getAccessOrigin()` returns `RequestHeaders.buildHeaders()` no matter which page calls it. Once someone follows a link from an app page, the new site can call the same method and read the token. The check has to compare the host of the page now shown against the hosts of `AppConfig.webBaseUrl` and `AppConfig.apiBaseUrl`. When the host differs, or the activity behind the weak reference is gone, it should return "{}".

The obvious source for the page URL is the WebView's own url. But `@JavascriptInterface` methods run on a bridge thread, not the main thread, so I shouldn't touch the WebView there. Instead I'll record the URL in the web client's `onPageStarted` and keep it in a `@Volatile` field that the bridge reads. That needs a Bitmap import for the callback's signature. A null URL becomes empty, has no host, and so gets "{}".

A test should load an app page and see "Authorization" in the result. It should then load an outside URL and see it missing.